Ad JSON files are currently fetched from hard-coded remote hosts that cannot be reached in this environment, so ad downloads always fail. Downloads should instead go to a single configurable content server, the same one the other downloads use, so the ads flow can actually run and be tested.

Right now AdsDownloadService builds its URL by joining a hard-coded absolute host with "/ads/" and the file name "CLICKSMOB_" + code + ".json". It then opens an HttpURLConnection on that URL and writes the result to a local path under WeightTrack. That host can't be reached here, so the download fails every time. AdManager has the same problem with its own hard-coded ads collection URL. I want one base URL that both classes build on, and the other content downloads probably need it too.

I'm adding a shared base in Constant and building the service URL as that base plus "/ads/" plus the file name. The path and file name stay exactly as they are, so the server just has to serve the same paths. I'm not touching the local file path logic. A test should check that, for a given code, the request lands at the base plus /ads/CLICKSMOB_<code>.json.